When a hopper is broken, every warp-capable hopper on the server gets saved again, once for each incoming link the broken hopper had. Only the hoppers that actually lose a link to the broken one should be saved, so breaking a hopper stays cheap.

Today, breaking a hopper loops over its incoming link IDs. For each one it walks every hopper in `hoppers` and, for every hopper whose type can warp, calls `removeOutgoingLink` with the broken hopper's location, rebuilds the display entity and calls `dataManager.saveHopper`. The save runs whether or not that hopper ever linked to the broken one. The cost is roughly incoming links times warp hoppers, and nearly all of those writes are pointless. I record `getOutgoingLinks().size()` before the removal and save only if the size has changed afterwards.

I could also reshape the loop to look up link targets by ID. That is a bigger change, and `removeOutgoingLink` already tells me what happened through the size change. I keep the visual refresh unconditional so display behaviour stays the same. Because the loop repeats per incoming link, later passes over a hopper that has already lost its link see no size change and skip the save. A test should break a hopper with several incoming links and check that only the linked hoppers are saved, each exactly once.